The shared loading spinner misbehaves once the first screen that used it has been closed. It stays tied to whichever activity first showed it, so a later screen may get a spinner bound to a dead activity, or none at all. Hiding it also leaves it holding onto that old activity. Each screen should get its own loading dialog, and hiding it should close it for real and release the activity, so screens can be reopened without leaks or crashes.

Right now Dialog_Constant.showProgressDialog builds a single static ProgressDialog the first time it is called and reuses it on every later call, whatever activity is passed. hideProgressDialog only calls hide(), which keeps the instance and its window. So after the first activity is destroyed, the static field still refers to a dialog whose context is that dead activity. A new activity then gets that stale dialog instead of one of its own, and the old activity cannot be garbage-collected. My fix is to record the owner with setOwnerActivity and rebuild the dialog whenever the stored owner is not the activity asking. In hideProgressDialog I call dismiss() and null the field, so the window is released and the reference is dropped. I prefer this to keeping hide() and only rebuilding on an owner change, because hide() still holds the activity between uses. Rebuilding costs almost nothing, and the existing try/catch still logs any failure.

The test in HomeScreenTest should build one Main_Activity, show the dialog, and take it through destroy. It should then launch a second activity and show the dialog again. It must confirm that this dialog is a different instance, that it is showing, and that its getOwnerActivity() is the second activity. It must also confirm that hideProgressDialog dismisses it rather than just hiding it. The Dialog_Constant and ActivityController imports are needed for this.